The nano protobuf message classes for the card requests and responses name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These long, unclear names make the serialization and parsing methods hard to read and review. They should be renamed to short, conventional names across the message classes, with no change to wire behavior.

In GetCardInfoReq, writeTo takes a CodedOutputByteBufferNano called paramCodedOutputByteBufferNano. It writes cardId as field 1 when it is nonzero and then calls super.writeTo. mergeFrom takes a CodedInputByteBufferNano called paramCodedInputByteBufferNano. It loops on readTag. Tag 0 returns, tag 8 reads cardId, and any other tag goes to WireFormatNano.parseUnknownField. The logic is fine; only the names get in the way. I am renaming the parameters to output and input, which match the naming used in standard nano generated code. The sibling messages, such as GetCardListReq, GetCardGroupListReq, GetCardGroupListRsp and GetCardGroupDetailRsp, get the same rename so the package stays consistent.

The rename is purely lexical. I am leaving alone the local j, the odd indentation, and the merge loops, because changing those here would mix a behavioral change into a naming change. Every use inside each method, including the super.writeTo call and the parseUnknownField call, has to switch to the new name or the class will not compile. Compiling is the main check. A round-trip test that sets cardId, serializes it and parses it back should give the same value, and that test should pass unchanged.